The praise subscribers and the request-building OnSubscribe classes store their captured values in public fields with a leading dollar sign, such as `$topicId`, `$comicId` and `$phone`. That naming is unclear and unlike the rest of the codebase. Readers and callers should see plain field names that match the values they hold. Behaviour must stay exactly as it is.

DelPraiseSubscriber keeps the topic id from its constructor in a public final field called `$topicId`. On either branch of its call, it takes the presenter's weak reference to the ITopicPraise view. If that reference is still alive, it passes the id back unchanged. One branch goes through onPraiseCancelled and the other through onPraiseSuccess, and both use getDelPraiseState. The dollar prefix does nothing. It makes the field read like a special or generated member, and the class Javadoc repeats the odd name. I'll rename the field to `topicId`, update the constructor assignment and both callback sites, and fix the Javadoc. Each branch keeps the callback and state getter it uses today.

The same pattern appears in AddPraiseSubscriber, both error subscribers, and the Buy*/Get* OnSubscribe classes, so I'm renaming them all in one pass. Because the fields are public, anything else that reads `$topicId` or its siblings directly has to change as well. That still needs a search across the project. Where a constructor parameter or local variable shares the new field name, I have to keep the `this.` qualifier so the field isn't shadowed. A test should check that the topic id handed to the view equals the constructor argument on both branches.